AppContext exposes its singleton through several interchangeable accessors: get(), geti() and instance(), alongside getInstance(). Call sites across Java, Kotlin and tests mix them at random, which makes the code harder to read and search. The goal is a single accessor used everywhere, with the redundant aliases gone.

AppContext already has getInstance() returning the singleton. get(), geti() and instance() are thin wrappers that just return getInstance(), so every call site gets the same object no matter which name it uses. In FeedbackReporter, both the subject-prefix path and sendDetailedReport call AppContext.instance() before reading the location manager. Behaviour does not change if I switch them to getInstance(). The only goal is consistency. I keep getInstance() rather than one of the shorter aliases because it is the method the others delegate to, and its name is the clearest.

Deleting the three aliases from AppContext means every caller has to move over in the same change, or the build breaks. That includes Kotlin objects and classes, Java guides and controllers, and the Robolectric test helpers such as AppRun, PreloadTest and GuideJobsTest. Some callers use the fully qualified k9.AppContext, and those need the same treatment. No new test is needed. The useful check is that the project and its tests still compile and pass, and that no references to get(), geti() or instance() remain.